The generated view-binding classes for our activities (the login screen, the phone-change and bind-phone screens, the logistics form and others) still call two helper classes with unclear names, `butterknife.b.b_2` and `butterknife.b.c_2`, and a single overloaded method `a` that does two different jobs. They should use the ButterKnife library's own lookup, cast and click-listener helpers instead. Then the bindings build against the ButterKnife dependency we ship, and anyone reading them can tell which call finds a view, which casts it and which wires a click. Every binding should behave as it does today.

In the login screen's binding, the constructor fills `etTel` and `etCode` with `c_2.b(source, id, description, Class)`, which looks up and types a view in one step. For views that are both a field and a click target, such as `tv_code` and `iv_select`, it first calls `c_2.a(source, id, description)` to get a plain `View`. It then calls `c_2.a(view, id, description, Class)` on that same view to get the typed field. Pure click targets like `iv_close`, `tv_visiter`, `iv_sure`, `tv_fuwu`, `tv_yinsi`, `tv_ertong` and `iv_weixin` only take the first `a` call. Each of them is stored in its own `...View` field and given an anonymous `b_2` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`.

The trouble is that `butterknife.b` with `b_2` and `c_2` is not a package or set of names I would expect the library to expose, and it is unclear where they come from. The overloaded `a` makes it worse: the only way to tell "find" from "cast" is to count the arguments. The same pattern repeats in the other binding classes. So I want to point every one of them at the library's helpers.

The mapping follows the argument shapes. The four-argument `c_2.b(source, …)` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a(source, …)` becomes `Utils.findRequiredView`. The four-argument `c_2.a(view, …)` that starts from an already found view becomes `Utils.castView`. The `b_2` base class becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override, so the listener bodies do not change at all.

I am not going to add a small local `butterknife.b` package that wraps the library, because that would keep the confusing names alive for no gain. I am also not going to rewrite the bindings to use bare `findViewById` and plain `View.OnClickListener`. That would throw away the descriptive lookup messages, and any click filtering the library's listener does. I also prefer keeping these classes in the exact shape the ButterKnife annotation processor itself produces.

The main trap is the overloaded `a`. Every call has to be classified by its first argument: `source` means a lookup, and the earlier-found `view` means a cast. If I get one wrong, the build either breaks or a field gets bound from the wrong starting point.

Several things should stay exactly as they are: the description strings (including the odd field names like `tv_code`), the order of the calls, the stored `...View` fields, and passing `p0` through. `onViewClicked` branches on the clicked view's id, so it must keep receiving that view. The `unbind` methods probably only null out fields and clear listeners, but they still need a look for any leftover `c_2` or `b_2` use. Beyond this file, the new-phone, add-logistics and bind-phone bindings need the same rewrite, along with every other `_ViewBinding` class. I also need to search the whole project for any remaining `butterknife.b` import, and confirm that the ButterKnife version we depend on provides `Utils` and `DebouncingOnClickListener` with these method signatures.

For testing, the first check is simply that the project compiles with no reference to the old helpers left anywhere. Beyond that, a binding test on the login activity should confirm that `etTel`, `etCode`, `tv_code` and `ivSelect` come out with the right types. It should also confirm that clicking each bound id, such as `iv_weixin` or `tv_yinsi`, calls `onViewClicked` with that exact view. Finally, it should check that a layout missing a required id fails with a message that includes the description text.